The all-comments fragment can crash in two cases. One is when a later page of comments comes back with no comment list. The other is when a newly posted comment is passed in before any comments have loaded. Both should be handled quietly, without crashing.

When a subsequent page arrives, the fragment appends source.getCommentdatamodels() to dataSource.getCommentdatamodels(). It then refreshes the view and re-evaluates load-more against the total list size. If the server returns a page whose comment list is null, addAll throws. When the "new_comment" command parameter is present, the code reads dataSource.getCommentdatamodels(). It already guards against that list being null, but not against dataSource itself being null. That happens if the command arrives before the first load has set dataSource.

I'll guard the append with a null check on the incoming list. The refresh and load-more check still run on the existing data. For the new comment, if dataSource is null I'll delete the "new_comment" parameter and return, so a stale parameter isn't reprocessed later. The first load will probably fetch that comment from the server anyway. Tests should cover a null incoming page and a new comment arriving before the initial load.